The search handling in the content browse screen is hard to read because the text the user types is carried around under the name `test`. That appears in the Enter-key handler, the IME send action, the search button click, and the `DoSearch` method itself. The name makes real search input look like debugging scratch code. The same kind of misleading naming is being cleaned up across the editors. Search input should be named for what it is, and searching should behave exactly as it does today.

Today three entry points on the search field read its text, lower-case it and hand it to `DoSearch`. The first is the key listener that reacts to `KEYCODE_ENTER`. The second is the editor action listener for `IME_ACTION_SEND`. The third is the search button's click listener. `DoSearch(String test)` does nothing unless the string has a length above zero. Otherwise it doubles single quotes and builds `whr` as an OR of `like '%…%'` matches on `lower(c.title)`, `lower(c.tags)`, `lower(c.ext_tags)` and `lower(d.menuitem)`. It then calls `RefreshContentlist(whr, 1)` and `SetButtons(2)`. The logic is fine; the problem is only that `test` tells a reader nothing and hints that the value is throwaway.

I'll rename the local in each of the three listeners and the `DoSearch` parameter to `searchtext`. Within `DoSearch`, every use of the parameter changes, including the quote-escaping reassignment and all four concatenations, so no stale reference survives. I considered pulling the repeated read-and-lower-case into a small helper, since the same expression appears three times. That would be a structural change beyond a naming cleanup, though, so I'm leaving the shape alone. Renaming a Java parameter doesn't affect callers, so other call sites of `DoSearch` probably need no edits, though it's worth a quick search.

The order matters and must stay as it is: quotes are escaped before `whr` is built, so "it's" still becomes `it''s` inside `'%it''s%'`. A test should pin exactly that. For a non-empty input with an apostrophe, the generated `whr` must match the current output character for character. For empty input, neither `RefreshContentlist` nor `SetButtons` should be called. Both Enter and the send action should still report the event as handled.